When property details or the home screen's service tickets finish loading, the shimmer placeholder seems to freeze in place instead of disappearing, so a stale highlight stays over the real content. Once a loading task completes, whether it returns data or hits the "No data found" or "No property found" case, the shimmer should be fully gone so the screen looks loaded.

Each task's onPostExecute calls shimmerContainer.stopShimmer(). This covers the amenity task, the next task that reuses its empty-or-"251" rule, the property task and the service-ticket task in HomeActivity. As I understand the shimmer container, stopShimmer only halts the animation and leaves the shimmer effect drawn, which fits the frozen overlay. hideShimmer stops the animation and also stops drawing the effect, so I'll call that instead in every onPostExecute. The call comes before the empty or "251" check, so the error dialogs get a clean screen too. The shared container still clears as soon as any one task finishes, just as before.

I'll keep the change small and not hide the container view itself, since that would also hide the content it wraps. HomeActivity's comment says onPause calls stopShimmer() too. That path is about pausing, so it probably stays, but it still needs a look. I also need to check whether startShimmer() in onPreExecute shows the effect again after a hide, or whether a re-run also needs an explicit show. A test should check that after each onPostExecute, success or error, the shimmer is neither running nor visible.